The Cobaltss armor set does nothing special when worn. Wearing all four pieces (helmet, chestplate, leggings and boots) should give the player Speed V. It must not apply with only three pieces on, and it should stop as soon as any piece is taken off. At present each piece only supplies its texture and material stats, so a full set gives nothing more than a partial one. A set bonus is what makes crafting the whole set worth the cobalt, and it is part of what this gear promises.

Each of the four Cobaltss pieces is built as an anonymous ArmorItem subclass that overrides only getArmorTexture, picking layer 2 for LEGS and layer 1 for the other slots. Nothing runs while the armor is worn, so there is no hook where a set bonus could be applied. That is the whole gap. Material, item group and registry names are fine as they are.

The project keeps its per-tick behaviour in procedure classes that take a map of named dependencies. LightingbolteffectProcedure is the one meant to carry the Cobaltss set effect. I want to call it from the armor's own tick. ArmorItem.onArmorTick(ItemStack, World, PlayerEntity) is called for each equipped armor stack every tick, so overriding it in the anonymous classes fits the pattern they already use for getArmorTexture. I will call super first so any base behaviour is kept. Then I build a HashMap holding "entity" mapped to the player and pass it to executeProcedure. The procedure probably reads only "entity", and I should check its dependency list so the key matches. A forge player-tick event handler elsewhere would also work, but it would split the armor's behaviour away from the items themselves.

I am putting the override on all four pieces, not just the helmet. The full-set rule is then decided in one place, the procedure, whichever piece the player happens to have on. The downside is that with the full set the procedure runs four times per tick. That is harmless only if the procedure is idempotent, meaning it re-applies the same Speed effect and does not stack or extend it. I still need to look at the procedure to confirm that it checks all four armor slots for the cobaltss items before applying anything. Otherwise one piece would be enough to trigger it.

Removing a piece is the subtle case. Once a piece comes off, the procedure may still run from the pieces that remain, or, if the player strips the whole set, nothing calls it at all. So the effect cannot rely on being removed by the armor itself. It needs either a very short duration that lapses within a tick or so, or explicit removal from the procedure when the set is incomplete. The expectation is that it disappears right after a piece is taken off, so I need to check which approach the procedure uses and that it actually meets that. onArmorTick probably also fires on the logical client. Whether the procedure guards against applying effects client-side needs a look too.

The only other changes to this class are imports: HashMap, Map, PlayerEntity, World and the procedure class. The four bodies are identical, so I am accepting the duplication to keep each anonymous class self-contained. That matches how getArmorTexture is already repeated in each one.

The test should put three pieces into the player's armor inventory (boots, leggings, chestplate), tick the player, and assert there is no Speed. Then it adds the helmet, ticks, and asserts Speed is present at amplifier 4, which is Speed V. Finally it clears the helmet slot, ticks again, and asserts Speed is gone. That pins down the set threshold, the level, and prompt removal, which are the three things players will notice.